The remote sync component checks whether the account's cloud licence is active only inside its settings download. Other code that works with sync needs the same fresh check, and it should get it from the sync component so every caller asks the same question the same way.

Today the settings download decodes `SupabaseAppSettings` and computes `apply` from `settings.matchSiteSettings == true` and a direct call to `app.entitlementsRepository.confirmCloudActiveFresh()`. That check lives only inline in this one expression. Anything else that wants the same answer probably has to reach past `SupabaseRemoteSync` into the repository itself. I'd rather give the sync class a small public suspend function that delegates to the repository and document that a failed check counts as not active. The settings path then calls that function too, so there is a single entry point. Having each caller go to the repository directly would spread the dependency around. It would also let callers drift apart in how they ask.

The behaviour of the settings path has to stay exactly as it is. The `&&` still short-circuits, so the server is only asked when `matchSiteSettings` is true. `LAST_SETTINGS_SYNC_TIMESTAMP` is still written whether or not settings are applied. The new function must be `suspend`, because the repository call it makes is itself a suspend call. Other callers that adopt it still need a look.

A test should pin down four things:
- Settings are applied only when both conditions hold.
- The check is never invoked when `matchSiteSettings` is false or null.
- A failed check leaves local preferences untouched but still updates the timestamp.
- The public function returns whatever the repository reports.